When the saved photo selections are read back from disk, the file streams are closed only if the read succeeds. If the file is corrupt or the stored class can't be resolved, the streams stay open and leak. They should be released whether or not the read works.

Right now the method opens a FileInputStream `fi`, wraps it in an ObjectInputStream `oi`, reads an object, and keeps it as `selects` if it is a List. The close calls come right after the read inside the try, so any exception skips them. That includes FileNotFoundException, ClassNotFoundException and the I/O failures caught in between. The comment there even says streams are only closed after a successful read. Any error after the file opens leaves the file handle open.

I'll move the cleanup into a finally block. Closing `oi` also closes the stream it wraps, so I only close `oi` when it exists. I fall back to closing `fi` for the case where the FileInputStream opened but the ObjectInputStream constructor threw, for example on a bad stream header. An IOException thrown by close is caught and printed, so the method still returns `selects`. For this to compile, `oi` and `fi` must be declared before the try and start as null, which I need to confirm. A test should feed a corrupt file and a missing file, then check that the method returns without throwing and that no file handle stays open.